The parameter names on `graphQlService.singleForQuery` are misleading at call sites. `requestFunc` actually takes the function that parses the response, and `allowCaching = true` really means "serve from cache before going to the network." Call sites like the raid and squad settings APIs should read clearly without a trip to the service.

Right now `getIncomingRaidsPolicy` passes `raidSettingsParser::parseIncomingRaidPolicy` as `requestFunc`, but it is a parser of the query result, not anything that makes a request. It also passes `allowCaching = true`, which only suggests caching is permitted, when what the caller wants is cache-before-network behaviour. The mutation path passes the same parser under the same name and leaves the caching flag at its default. The squad stream settings API has the same shape. I rename the service parameters to `transformer` and `networkFirst` so the arguments say what they do. Because the new flag reads the opposite way, `allowCaching = true` becomes `networkFirst = false`.

The flip is the risky part. The mutation call omits the flag, and I need to check that the new default of `networkFirst` keeps the behaviour that the old `allowCaching` default gave, so mutations still hit the network. Every other caller of `singleForQuery` also has to be updated, both named arguments and any positional uses, and each boolean has to be inverted rather than copied. A test should pin down that the raid policy query reads from cache when cached data exists and that mutations always go to the network.